Unit and loan screens read their labels from string arrays whose names do not match what they hold, and the unit type label is taken from different arrays depending on the path. Each label should come from one consistently named array, so labels always agree.

Right now the result listener takes the type label from `unit_types` by `typeInt`, splitting at the first "/". The type dialog builds its items from that same array. But `UnitFragment` restores the label on startup from `unit_names`. So the label can come from two different arrays, depending on whether it was just picked or restored from `preferenceUtil.unitData`. The unit-name lookup by `unitIndex` uses `unit_type_names`, and `LoanFragment` uses `loan_type`. I am moving the resources to clearer names: one category array for every type-label lookup, the units array for the names, and the loan title array. Patching only the listener would leave the startup path reading a different array, so every reference has to move together.

The resource definitions themselves also need the matching names. Any other code that still uses the old names needs a look, because it would stop compiling. Indexing is unchanged: `typeInt`, `unitIndex` and `loanIndex` must still be valid positions, or the lookup throws. A test should check that the label restored from preferences equals the one set when the same index is picked in the dialog. It should also check that every stored index stays in range for the renamed arrays.